Some references in TranslatorPage are written in a needlessly verbose way. The nested TranslateTask is qualified with its outer class name, and the AdRequest builder call sits inside extra parentheses. These should read like ordinary idiomatic Java, with no change in behaviour.

Inside TranslatorPage, the translateTask field is declared as TranslatorPage.TranslateTask. The click handler also builds the task with new TranslatorPage.TranslateTask() before calling execute(new String[0]). Since TranslateTask is nested in this class, the simple name resolves to the same type in both places. The outer-class prefix is just noise. The interstitial ad setup does the same thing with (new AdRequest.Builder()).build(). Member access already binds correctly after a new expression, so the extra parentheses add nothing.

I'll use the simple name TranslateTask in both spots and drop the parentheses around the builder. Other parts of the class still qualify things, for example TranslatorPage.this.finish() inside the anonymous listener. I'll leave that one alone, because there the outer-instance qualifier is needed. Nothing else depends on these spellings, so no other code needs to change. No new test is warranted. The class compiling, and translation and ad loading working as before, is the check.